From a device's own equipment details screen, a user should be able to open that device's flow card. Today the card can only be reached through the station details. The flow-card row on the device details screen should show, and tapping it should open the same card with the same card number.

The test today opens the flow card from the station details and checks that it shows card id 1440000051 and validity 2030-01-01. It never checks that the device's own details screen, EquimpentDetailsActivity, leads to that card. The user's path goes through the machine, so the flowcardLayout row on that screen probably stays hidden, or opens nothing useful, when the device has a card. I need to check how that activity decides whether to show the row and what it puts in the intent it starts. The fix belongs there, not in the test.

I am extending the existing test instead of writing a new one, because the card data is already seeded. The test looks up the machine by imei 5010000000000051 and opens its details. It asserts that flowcardLayout is shown, clicks it, and waits until the FlowCardActivity that starts displays the same card id. Using isShown rather than the visibility flag also catches a row whose parent is hidden.